String handling across the codebase still goes through the old `com.aspose.slides.ms.System.StringHelper` helper. It should use the project's shared string utilities everywhere, so that one helper serves all string work. Behaviour must stay the same, including the document-comments cleanup in the properties serializer.

In `DocumentPropertiesSerializer`, the core-properties read copies keywords, category and content status straight across. Comments are the one field that gets cleaned: `StringHelper.replace` strips every "_x000d_" escape from the description. According to the comment there, writing does not add the escape back. The only dependency this class has on the old helper is that one import and that one call. The same switch is being made in many other classes at once, including `DataLabelTextBuilder2`, `PlaceholderId` and `ResourceLoader`. So the right move here is to swap the import for `app.text.StringUtils` and call its `replace` with the same arguments. Rewriting the logic with `String.replace` would split the codebase across two styles.

The edge case is a null description. I need to check that `StringUtils.replace` handles null input the same way the old helper did. A test should cover three inputs: a description containing "_x000d_", which must come out with all occurrences removed; a description with none, which must come back unchanged; and a null description.